On the settings screen, the back arrow, the "clear cache" row, the "check version" row and the exit button do nothing when tapped. The confirmation dialogs for clearing cache, checking the version and logging out are built but never shown. Users cannot leave the screen or use these settings. Each control should respond to a tap.

In SettingActivity the view setup calls initClearCacheDialog and initCheckVersionDialog, and probably builds exitDialog somewhere nearby. None of the four controls (iv_back, rl_clear_cache, rl_check_version, tv_exit) has a click listener, so the dialogs exist but nothing opens them. The fix is to wire those ids at the end of that setup, after the dialogs are created, so the fields are not null when clicked. I still need to confirm that exitDialog is initialized before this point.

The sibling activities either implement View.OnClickListener or attach an anonymous listener per view. Here I use one shared anonymous listener that switches on the id, and set it with a loop over the four ids. That keeps the activity's type unchanged and avoids four near-identical blocks. It needs an import of android.view.View. The switch on R.id values only compiles if those ids are final constants, which is true in an app module. A test should check that each control does its one job: back finishes the activity, and each of the other three shows its own dialog.